The notification handler imports the unauthorized-user event under the misleading name SessionRestored, so the code that clears FCM settings and reschedules the token update reads as if it runs on session restore. The import should read truthfully, so readers understand which events trigger this.

Right now the file imports app.router.auth.UserUnauthorized under the alias SessionRestored, and in the kind 0 branch of the when block in NotificationEventHandler it matches `is UserAuthorized, is SessionRestored`. That branch clears the settings through FcmTokenRegistrar and schedules a token update through FcmTokenScheduler. The runtime behaviour is fine. The type being matched is UserUnauthorized, so the branch already fires on logout as well as login. The alias hides that, and someone reading it could believe logout is not handled, or could "fix" it by adding a second UserUnauthorized case.

I'm dropping the alias and referring to UserUnauthorized by its real name in the pattern. Matching stays exactly as it is. I still need to check whether any other use of SessionRestored in this file depends on the alias. A test could send both UserAuthorized and UserUnauthorized events with kind 0 and assert that the settings are cleared and a token update is scheduled each time.